After alert settings are saved successfully, nothing records when that happened. The user data store can stamp push-token updates but has no equivalent for alerts. The alert save handlers need to store the time of the last successful alert save in the user's preferences so it can be read later.

UserDataStore already has setters for push-token state, and setLastUpdated is an alias that forwards to setPushTokenLastUpdated. There is nothing comparable for alerts, so the save handlers have no place to persist the save time. I'll follow the same shape: one real setter that writes to getUserPrefs(), plus a second name that forwards to it, because the handlers probably refer to it under both names. The value goes under "alerts_last_updated_date" as a string formatted with DateFormats.isoDateTimeUtc, so it is stored in UTC. I use apply() rather than commit() so the save path doesn't block.

getUserPrefs() may return null, and in that case I return without writing anything rather than throwing. The handlers also import PreferenceUtils from app.util now, so that class has to exist there. Tests should check that the key holds the formatted UTC string, that the alias stores the same value, and that null prefs are a silent no-op.